The game switches on for any event that has its game feature set, even in app builds that should not carry the game at all. The game should run only when the app itself allows it and the selected event has one. Otherwise game behaviour leaks into builds that never meant to offer it.

Right now isGameEnabled in GameState asks only two things: is an event selected, and does Event.isFeatureEnabled report Event.Feature.GAME. So the event's configuration alone decides it. With the game now wired into more places, such as GuideActivity warming the player profile when the game is on, a build that shouldn't have the game would still start it whenever an event turns the feature on. I want an app-level gate in front of the event checks, read through ApplicationSettings.isFeatureEnabled("game"). I'm putting it inside isGameEnabled rather than at each caller, because callers like GuideActivity already go through this method and I want one place that decides.

The app check comes first so the event lookup is skipped when the app doesn't allow the game. The existing event-selected and event-feature conditions stay as they are. I still need to make sure the "game" key really exists in the app settings for every build flavour. I should also check what ApplicationSettings returns when the key is missing, since that default decides whether existing builds lose the game.

A test should show that isGameEnabled is false when the app setting is off, even for a selected event that has the game. It should also show the result stays true only when all three conditions hold.